When loading a report page fails, the report screen only shows a toast, and the pull-to-refresh or load-more spinner keeps going. The next pull can't start. A failed load should still show the message, and it should also end whichever pull asked for that page.

Right now ReportObserver.onError calls ToastUtil.showShortCenter and stops there. Only onSuccess talks to the view, calling hideLoading and then getLearnReportSuccess. So on failure ReportActivity never finds out, and its refreshLayout stays in the header or footer refreshing state. Only the activity knows which kind of pull was in progress, through its loadingMore flag. The observer can't close the right end, so the error has to go to the view, not be handled in the observer.

I'll have onError call presenter.baseView.showError(errorMsg). ReportActivity then implements showError: it toasts the message, then calls onFooterRefreshComplete if loadingMore is set, otherwise onHeaderRefreshComplete. The ToastUtil import moves from the observer to the activity, and the comment in onSuccess changes to describe the new error path. I still need to check that showError is declared on BaseView so the call compiles. A test should cover a failed load during load-more and during refresh: each should end only the matching indicator, show the toast, and let a following pull fire.